In TelephoneUtility, a failure while building the key list is printed to the console and a possibly partial list is returned as if it were fine. Separately, a failing system-configuration lookup leaves the SystemManager connection open. Callers need to see failures, and connections should always be released.

Right now the catch block around the key-building loop just calls printStackTrace and falls through to return keyList. The caller can't tell an empty or half-filled list from a real result, and the error only appears on stderr. I'll rethrow as TelephoneException with the original message so the failure reaches callers the same way other telephone errors do. I should check that TelephoneException has a constructor taking a String, and whether it is unchecked or already declared on this method. Callers that depended on a silent return may need a look too.

In the cached system-config path, openConnection is followed by getSystemConfiguration and then closeConnection. If the lookup throws, the close never runs. Wrapping only the lookup in try/finally makes the close always happen. Because the assignment sits after the try/finally, systemIdOfCachedListOfSetTypes is still not updated when the lookup fails, so a stale cache isn't marked valid. Tests should cover two things: the exception propagating from the key method, and closeConnection being called when getSystemConfiguration throws.